The app exposes the logged-in user through an accessor on TalveRexApplication called getUser_2(). The name says nothing about what it returns. The "_2" suffix hints at a second or alternate user object, which it is not. Every screen that checks the user type or builds a per-user URL calls it: the main tabs, the shop and distribution centres, orders, cart, feedback and commission income. Readers keep having to look up what it means. Please give this accessor a name that plainly says it returns the current user, used consistently everywhere, with no change in behaviour.

Right now every place that needs the logged-in user calls TalveRexApplication.getUser_2(). In this activity that covers several things:
- On leaving the app, user type "2" (shop) and type "3" (driver) have their login flag cleared.
- Customers, type "4", are blocked from the category, cart and "mine" tabs with the sys_no_limit toast.
- A permission helper compares the stored type against a requested type.
- Three request builders append the user id to GET_MINE, GET_GUANZHU_NUM and GET_USER_CENTER_ORDER, with "/info", "/count" or "/user-center" after it.

The logic is fine. The problem is the name: "getUser_2" reads like a second user slot, so anyone new to the code wonders whether there is a getUser_1 and which one is authoritative.

I am going to rename the call to getCurrentUser() at every call site and leave everything around it untouched. The alternatives the code suggests are weaker.
- I could keep getUser_2() as a delegating alias next to the new name. That leaves two names for one thing, which is the confusion I want to remove.
- I could pull the user into a local variable in each method. That would tidy the repeated calls in the tab handlers, but it mixes a behavioural refactor into a pure rename and makes the change harder to review.

A straight rename keeps each edited line identical apart from the method name.

The accessor itself on TalveRexApplication has to be renamed as well. I still need to look at its definition to confirm it simply returns the stored user and carries nothing else named after the old form. Callers go well beyond this file: ShopCenterActivity, DistributionCentreActivity, CommissionIncomeActivity, FeedBackActivity, OrderBusinessActivity, PurchaseActivity, OrderConfirmationActivity and probably others. Comments that mention the old name need updating too, such as the note in ShopCenterActivity saying the accessor "must already hold a logged-in user". Because the old method will no longer exist, the compiler will flag any call site I miss. That is the main reason to remove the old name rather than deprecate it.

The null-handling stays exactly as it is:
- In the exit path, the existing try/catch still covers the case where no user is available.
- The tab handlers still guard getUserType() against null before comparing with "4".
- The permission helper still reads the type only after MySharedPreference.isLogin() is true.
- The request builders still call getId() on whatever the accessor returns.

I am not changing any of these guards. The type strings "2", "3" and "4" and the URL suffixes stay the same.

For verification I want behaviour pinned as unchanged. A test should check the following:
- With a user whose id is 42, getMineInfo builds URLS.GET_MINE + "42/info" and onGetOrderInfo builds URLS.GET_USER_CENTER_ORDER + "42/user-center".
- A type "4" user tapping the category, cart or mine tab gets the no-permission toast, while other types go through.
- The exit path clears the login flag for types "2" and "3" only.

In the other activities, the same id should still appear in both the URL and the user_id parameter where both are sent, as in the cart and order requests. A build with no references left to the old name is the final check.